The Robolectric test suite has grown some readability wrinkles. The `@BeforeClass` hook in the ayah list tests is named `server()`, which reads like a getter rather than an action. The helper that opens a surah keeps two names for the same activity (`home` and a one-letter alias `c`). Other tests use raw literals where Android already defines named constants: notification extra keys, a day in milliseconds, and the shared-preferences mode. One class comment also lists internal job numbers. I want these tests to say what they mean at a glance, with no change in behaviour.

In the ayah list test, the class-level setup is called `server()` and only calls `TestSupport.startServer()`. A name like `startServer` says what it does. The `open(int s)` helper declares `QuranSurahListActivity home = TestSupport.startApp(), c = home;`. After that it passes `c` as the context to `AppDatabaseHelper`, `HttpHelper`, `LinkProvider.getLink`, `AppData` and `getCacheDir()`, but uses `home` for `getApplication()` and `findViewById`. Both names point to the same object, so the alias adds nothing, and a reader has to stop and check that they really are the same.

I could rename the alias to something like `ctx`. That still leaves two names for one activity, so I'll drop `c` and use `home` everywhere. The call sequence stays the same: insert the fetched rows, unzip the three archives into the cache paths, grant the permission, click the list item and build `AyathListActivity`. The `@BeforeClass` annotation stays, and JUnit only needs the method to be public static void, so the rename is harmless. I'll still search for other callers of `server()`, though there are probably none.

The other test files get the same treatment. The notification helper reads `Notification.EXTRA_TITLE` and `EXTRA_SUB_TEXT` instead of the string keys. The alarm assertions use `AlarmManager.INTERVAL_DAY` instead of `86400000L`. The prefs lookup uses `Context.MODE_PRIVATE` instead of `0`. The download test's class comment loses its job numbers. Each constant matches the literal it replaces, so the assertions are unchanged. Nothing new needs to be tested. The check is that the existing suite compiles and passes exactly as before, and that any imports the constants need are already present or get added.